Our API interfaces and the callers that consume them return the custom `ApiObservable` wrapper instead of RxJava's standard Observable. We want all request methods and their callers to expose plain RxJava Observables. That way the code composes with ordinary RxJava operators and stops depending on the in-house type.

Right now `requestSolution` in `PrimeManualPreviewActivity` is declared to return `ApiObservable<PaperSolution>`. It picks between `PrimeManualTikuApis.create().getPaper` and `getQuestion` depending on whether `questionType == 2`. The Retrofit interfaces and loaders that feed code like this are moving to `io.reactivex.Observable` at the same time. If this method keeps the old type, it won't line up with what those APIs return. So I'll swap the import and the return type here. The selection logic stays as it is.

I'm not adding an adapter or a conversion call at each call site. Changing the declared type keeps every layer consistent, and `ApiObservable` drops out of the import graph. I still need to confirm that `PrimeManualTikuApis.getPaper`/`getQuestion` are also changed to `Observable`. I also need to check whether the subscriber of `requestSolution` relied on anything specific to `ApiObservable`, such as custom error handling or subscribe helpers. A test should pin down that both branches still emit the same `PaperSolution` and that errors still reach the subscriber.